When the settings screen at startup switches the app to another domain, the domain's services still run against the previous one, and the session store may already have been dropped. The main screen should start those services for the domain the startup finally settled on.

Today `App.onCreate` sets up `AppGlobals.logger` and then starts `OptimoManager`. The domain-bound setup probably runs before the settings screen has a chance to change `AppGlobals.config.domain` and drop the previous session store. I want to split the setup by what it depends on. `MainModule.initialise` runs after startup is done, so it gets everything tied to the domain: the cookie store's `baseUrl`, a new `PushConfigManager` as `sessionStore`, the retry policy's topic source, sports config, `AppConfigLoader.fetch`, language restore and crash-log upload. `App` keeps only what needs just a `Context`.

That is why `CookieStore2.instance.initialize(this)` and `UtilCollectionHolder.logAnrInfo(this)` go right after the logger in `App`. The store must exist before `MainModule` assigns its `baseUrl`, and the ANR info does not depend on the domain. Wherever these calls lived before still needs a look so nothing runs twice. In the end-to-end start test, the backend the settings screen left should receive `GET /defaultapi/gaming-configuration` once the main screen is up.